The payroll home screen has no test for the shared header's eye button. Pressing it should hide the in and out totals behind the hidden-amount mask. The header's attendance-mode button should not appear on payroll. Without a test, either behaviour can regress unnoticed.

The payroll home fragment reuses a shared header that carries both an eye icon and an attendance-mode button. The attendance home uses the other half of that header, where the eye icon is gone. Nothing in the payroll tests checks that payroll shows the eye and hides the attendance toggle, or what tapping the eye does to the totals. I add one test on the shown PayrollHomeFragment to cover this.

First it asserts that attendanceMode is GONE. Then it clicks eyeIcon. After the click, inAmountTextView should be GONE and outAmountHiddenTextView should be VISIBLE. Both hidden views should read the hidden_amount string, and I compare against activity.getString rather than a literal so the test survives any change to the mask text. I only check visibility on one side of each pair. The text assertions cover the hidden views on both the in and the out side. A second tap to reveal the totals again is worth a look later but stays out of this test.